Looking up a dotted name such as "fred.bob" with EvaluatorUtils.getMember returns the wrong value when a middle part is missing. If rules.fred does not exist, it silently resolves to rules.bob. A missing or non-object part partway along the path should give null, so callers never get a value from the wrong place.

Today getMember splits the name on dots and looks up each part on the current JSObject. When a part is an object, the search descends into it. When a part is not an object, nothing changes, so the next part is looked up on the same object as before. For "fred.bob" on rules, a missing fred is skipped and bob is found on rules itself, returning 'bob'. The comment above the loop even describes this fallback, but it gives a wrong answer rather than a miss.

The fix is to stop with null when a non-object part is met before the last position. I would not special-case only undefined or null results. A string or number in the middle of a path cannot be descended into either, so any non-object intermediate should end the search. The last part must keep its current handling: an object there still gives null, and a plain value still falls through to the existing return after the loop. Single-part names never hit the new branch. The comment needs updating to match. A test should set rules.bob, then check that "fred.bob" looked up on rules returns null.